The hybrid app's web pages can call only a fixed set of native bridge modules: base, download, image, log, runtime, scan and window. Pages cannot query device information or ask the native side to handle navigation. Both capabilities should be reachable from JavaScript through the bridge, the same way the existing modules are, so web content can use them.

JSBridge keeps a static registry. Its static initializer calls register with each API class's RegisterName constant and the class itself, covering BaseApi, DownloadApi, ImageApi, LogApi, RuntimeApi, ScanApi and WindowApi. A call from JavaScript can probably only reach a module whose name is in that table, which is why device and navigation features are unreachable today. The fix is to write two new API classes, DeviceApi and NavigatorApi, each exposing a RegisterName like the others, and register them in the same static block. I keep the entries alphabetical to match the existing order. Any other way of wiring them in would be inconsistent and easy to miss.

The new classes live in their own files under the api package. I still need to confirm how register looks up callable methods, for example whether it needs a particular method signature or annotation. If it does, the new methods have to match it. Their RegisterName values must not clash with existing names, because a duplicate would probably overwrite an earlier entry. The JS side may also need matching names. A test should check that both names resolve to their classes after static init and that the existing seven still do.